DayFragment's members injector declares its app-config cursor dependency as `com.f.a.e_2<AppConfigs.State>`, an unclear name that does not match the Reductor cursor type used elsewhere for app configuration. The injector should accept and inject the Reductor `Cursor<AppConfigs.State>`, so that it agrees with the fragment's field and the app's dependency graph. Until it does, the fragment cannot be built and wired cleanly.

The injector holds a `Provider<com.f.a.e_2<AppConfigs.State>>` for `appConfigsCursorProvider`. That type appears in the field, the constructor, the static `create` factory and `injectAppConfigsCursor`, which assigns `appConfigsCursorProvider.get()` to `instance.appConfigsCursor`. DayFragment's field is moving to `com.yheriatovych.reductor.Cursor<AppConfigs.State>`, and the fragment now reads it through `RxStore.asObservable`. So the injector's provider has to yield that same type, or the assignment no longer type-checks. I am changing only the cursor's type argument in all four places. `Provider` and `MembersInjector` are already proper `javax.inject` and dagger types here. The `SessionReminderController` and `KeenHelper` providers, and the injection logic, stay as they are.

I am keeping the fully qualified name and not adding an import. That matches how the sibling injectors for AboutDetailsFragment, SessionFragment and SponsorDetailsFragment, and the AppConfigsProvider factory, spell the same type, so the set stays consistent. The Dagger module or component that binds `Cursor<AppConfigs.State>` probably still needs a look, so that the binding key matches what these injectors ask for. The first check is that the project compiles with every injector aligned. A useful test would build DayFragment_MembersInjector with a stub `Cursor`, inject it into a DayFragment, and assert that `appConfigsCursor` is the very instance the provider returned.